A virtual PVV's command request is not handled reliably. A poll can write the device back to the model while a request is still running, so the request's final write and the poll's write can overwrite each other. The priority checks for turn-off and message steps read the stored priority instead of what earlier steps of the same request set. A turn-off that fails on one member of a virtual group is still reported as successful. Requests should run as one unit against polling, use their own pending priority, and report member failures. Operators need to see real errors.

Today sendCommands in the virtual controller clones the device and its members and applies every step to those clones. It takes the mutex only around the commit at the end. The polling write in update() goes through the same mutex. A poll can therefore start and store between the moment the request clones the device and the moment it commits. The request then commits a clone built from older state and can undo the poll, or the poll can store over a half-finished request. The comment on the mutex field says it serialises polling with "the commit at the end of sendCommands", which describes the problem well.

The fix I want is to hold the write lock for the whole request. I take it before the try and release it in a finally, so every return path lets go of it: a normal return, an early insufficient-priority action, and the catch that calls responseError. One alternative is to widen the lock only around the step calls, but the clone is taken at the top of the try, so the lock has to cover that too. I also need to check the commit at the end. If it still calls lockWrite on the same mutex, it would try to lock a second time inside the outer lock, so that inner call has to go unless Mutex is reentrant. The ERU controllers are moving to the same whole-request lock, so the controllers stay consistent.

The priority checks in turnOff and mep read currentPriority from the device fetched with Shared.model.getDevice. The code comment admits that priority changes made by earlier steps are visible through the clones but not through the model. So a request that first raises or liberates priority and then turns off or sends a message is checked against stale priority. Both checks should read deviceclone.getDeviceStatus().priority. Now that the lock covers the whole request, the clone cannot drift from the model during it anyway. The currentPvv lookup stays for whatever else uses it, and I'll update the method comment to say the check uses the clone's priority.

In turnOff for a virtual, each member gets its own setPvvMep. Any exception is printed and swallowed, and the clone's priority and timestamp are then updated as if everything worked. I still want the remaining members to be sent, so one dead PVV does not leave the rest lit. I'll record the failure, finish the loop, and then throw it. If several members fail, the error from the last one is the one thrown. The throw comes before the priority and timestampOrder update, so a failed turn-off does not take over priority on the clone. It probably ends up in turnOff's own catch and becomes an error action. That needs a check to be sure it does not escape to sendCommands.

The other changes fit the same theme: ERU updateMpp and updateExternal stop swallowing errors, and the factory logs the exceptions it catches. Nothing else in this class needs to change beyond the comments that describe the locking and the member-failure behaviour.

Tests should cover several cases. A poll issued while a request is running must wait and must not be overwritten by the request's commit, or the other way round. A request that changes priority in an earlier step must have its turn-off and mep checks use the new value. For a virtual with one failing member, the other members must still receive setPvvMep, the turn-off action must come back as a failure, and the clone's priority must stay unchanged. An exception inside sendCommands must still release the lock, so the next poll proceeds.